Every network callback repeats the same success test inline: HTTP 200, a non-null result, and a result code equal to Result.SUCCESS. The copies are long and easy to get subtly wrong. The rule should live in one shared place so every caller agrees on what "success" means.

In ItemRepository, the onResult callback replaces the cached items only when five things hold: code equals HttpURLConnection.HTTP_OK, result is non-null, result.code equals Result.SUCCESS, and result.data and its items are non-null. AdManager writes the negated form of the same test. A change to the rule would have to be made by hand in each copy, and the negated copies are where a mistake is most likely. I want a shared static check in the lib's net package, alongside Result and ResultCallback, taking the HTTP code and the result. A method on Result is less fitting because it cannot look at the transport code, and the null result has to be handled anyway.

The helper must check for null before reading result.code, or it fails when the body is missing. Payload checks such as result.data and items stay with each caller, because only the caller knows what shape it needs. Once the HTTP_OK comparison moves out, the HttpURLConnection import here goes away. Other callers that copy the pattern probably need the same edit. Tests should show that the helper rejects a non-200 code, a null result, and a non-SUCCESS code, and accepts only the fully successful case.